Group-buy coupon pay methods are recognised only after coupons have already been prepared for them in the current sale. Any code that asks, before that, whether a pay method code belongs to group-buy coupons V2 gets the wrong answer. The checkout now offers a tile per coupon pay method, so this question has to be answered from the pay method itself, independent of what the sale holds.

Right now isCouponV2PayCode walks RamStatic.sdkUserState.state.usePrepareCouponV2s and returns true only if one of the prepared coupons carries that pay method code. If that list is null or empty, the answer is false. So the code reflects sale state, not what kind of pay method it is. With the checkout screen now building a tile per method from RamStatic.sub0PayMethods and dispatching by method, the answer has to be right before any coupon has been looked up. Otherwise the dispatch probably treats a group-buy method as a normal scanned-coupon method.

I will base the check on RamStatic.sub0PayMethods, the sub-number 0 methods the sync loads, which are the ones the coupon platform V2 is asked about. A method's code is nullable, so I guard against null before comparing. That also lets me drop the UsePrepareCouponV2 import. A test should pin down that a code from sub0PayMethods is recognised with no prepared coupons, and that other codes are not.